The GraphQL response adapters in app.graphql.adapter and app.graphql implement the Apollo adapter contract, but they depend on the cryptic `qh` and `uh` packages, with methods named `b`, `a`, `u1`, `i` and `M1`. Nobody can tell what the code does without tracing those names, and it does not line up with the Apollo Kotlin API that the rest of the code expects. The adapters should build directly against the Apollo Kotlin api package and use its readable member names. Parsing and serialization behaviour must stay exactly the same, including the typename-gated fragment reads.

Right now `ElectronicProgramGuidePageAdapter2` implements `a_2<EpgPageQuery.OnIPage>` from `qh`. Reading happens in `b`, which loops over `reader.u1(responseNames)` and takes `__typename` through `b_2.a.b`. It then calls `k_2.a(k_2.c("ElectronicProgramGuidePage"), customScalarAdapters.b, typename, customScalarAdapters.c)`. If that is true, it calls `reader.i()` and hands off to `CarouselNavigationAdapter.fromJson`. Writing happens in `a`, which calls `writer.M1("__typename")` and then `b_2.a.a`. These are clearly the Apollo `Adapter`, `StringAdapter`, `possibleTypes(...).evaluate`, `selectName`, `rewind` and `name` operations, just under unclear names. The sibling adapters (`PageUnionAdapter`, `PaginatedTileListAdapter2`, `LinkActionAdapter2`) follow the same pattern.

One option is to rewrite every signature against the Apollo types by their real names. I would rather keep the local aliases `a_2`, `w_2`, `f_2` and `g_2` through import aliases (`Adapter as a_2`, `CustomScalarAdapters as w_2`, `JsonReader as f_2`, `JsonWriter as g_2`). Then the class headers and parameter types stay unchanged. A wildcard import of `com.apollographql.apollo.api.*` brings in `StringAdapter` and `possibleTypes`. The method bodies switch to the real member names: `fromJson`/`toJson` overrides, `selectName`, `rewind` and `name`.

The typename check needs care. The old `k_2.a` call takes four values in a fixed order: the possible-types set, `customScalarAdapters.b`, the typename, and `customScalarAdapters.c`. I map `b` to `falseVariables` and `c` to `deferredFragmentIdentifiers`. I pass `null` for the trailing parameter that `evaluate` takes, probably the deferred-fragment label, because this fragment is not deferred. Getting that mapping wrong would quietly change which typenames populate the fragment. The null-typename handling between the loop and the check is untouched. A typename other than ElectronicProgramGuidePage must still leave `onElectronicProgramGuidePage` null and read nothing further. Calls in other adapters must change together: `PageUnionAdapter` calls `ElectronicProgramGuidePageAdapter2.b`, and that call has to become `fromJson`. Other callers of the `b`/`a` methods probably need the same rename, and I still need to search the project for them.

Tests should pin round-trip behaviour. An ElectronicProgramGuidePage payload should parse into a populated fragment. Other page typenames should yield a null fragment with only `__typename` read. `toJson` should emit `__typename` and then the fragment fields, or only `__typename` when the fragment is null.